The shared SDK container gives features no way to ask whether the device is online. The per-event stores now include a video player, and it probably needs to check connectivity, for example to tell a network failure apart from other playback errors. One check, reachable from the shared container, should report the device's current connection state.

Right now the shared DI class hands out pieces like `tutorialManager` and the repositories, and most of them are created lazily. Nothing in it touches the platform's connectivity service. The event-level container is gaining a `PlayerFeature` with its error-state mappers, and that feature probably needs a connectivity signal. So I want the signal in the shared container, where every event's stores can get it. The domain layer has `ConnectivityUtil`, and I don't want it to know about Android types. I plan to give it a bound reference to `NetworkUtil::isNetworkConnected`, with `NetworkUtil` built on the `ConnectivityManager` from `context.getSystemService`. That way the Android dependency stays in the DI wiring and the domain side only sees a function.

Note that `NetworkUtil` is imported from a package with a different prefix from the rest of this file. That is unclear, and I need to confirm it resolves. I also need to check how `NetworkUtil` handles a null result from `getSystemService`, because the call is typed as nullable. I'm making it a plain `val` rather than `by lazy`, since building it is cheap. A test should show that each query reflects the connection state at the moment of the call, not a value captured at construction. The player wiring in the event container then has to use it.